In horizontal lists, the ItemDivider decoration still draws each divider as a horizontal bar under the item. That looks wrong when items sit side by side. Horizontal lists should instead get a vertical bar between neighbouring items, and vertical lists should keep the bar beneath each child.

In the drawing loop, every child gets a rectangle that starts at its bottom plus its bottom margin, is dividerSize tall, and spans from its left to its right, widened by childBegin and the side margins. The comment says this happens whatever the orientation, so a LinearLayoutManager set to HORIZONTAL still gets stripes under each item. For vertical separation between columns, that is the wrong axis. I check the layout manager: if it is a LinearLayoutManager with HORIZONTAL orientation, I draw a bar starting at the child's right plus its right margin, dividerSize wide. It spans vertically from the top to the bottom, widened by childBegin and the top and bottom margins, which mirrors the horizontal case. Every other case keeps the current branch unchanged.

The offsets reserved in getItemOffsets probably also need a look, so that space is left to the right rather than below in horizontal mode. Otherwise the new bar will overlap the next item. A test should check both orientations: the rectangle passed to drawRect for a horizontal LinearLayoutManager, and the unchanged rectangle for a vertical one.